The learning action controller still calls the old navigator, display and study-loader entry points. The rest of the learning and quiz code already uses the renamed API, so this class no longer lines up with it. Level changes, item picks and skips should still refresh the word view and use the same shared session as the other controllers.

Right now the level-change listener clears cache level 3, stores the new level in IntStore and then calls displayController.reload(). The item-pick path sets the current item and calls studyLoader.showCurrentItem(). The skip path writes AppSettings.setLearnLevelItemIndex(indexInList - 1) and reloads. getModel() lazily fetches its CategoryNavigator through Navigator.modelProvider.getModel(). The quiz classes and LearningController2 now get their navigator through the session accessor on Navigator.host. This class is out of step with them, so it probably fails to build, or it could hold a navigator that is not the shared session.

I'll point getModel() at Navigator.getSession(), keeping the lazy null check. Both reload sites move to displayController.moveToNext(), and the item pick moves to studyLoader.subscribe(). I'm not adding wrappers for the old names, because the other controllers already made a clean switch. One thing to check is whether moveToNext() reads the stored item index the way reload() did. The skip path relies on the index - 1 write being picked up. Tests should pin three things: after a level change, the next word shown belongs to the new level; a picked item becomes the current one and gets displayed; and getModel() returns the same session as the quiz controllers.